The fault-tree event node, like the gate, the block-diagram bloc and the reliability-network node, carries its own copy of the same plumbing. Each one looks up its type definition by data type and manager, exposes the definition, data type and base name, forwards XML writing, ignored properties and format compilation to the definition, and hand-writes the DAG flagging walk. The copies have already drifted: the event guards its flagging differently from the others. I want all these node kinds to share one implementation, behaving the same as today, so that a fix or a new node kind does not mean editing four near-identical classes.

Today LogEvt extends LogNode and implements HasLogTypeDefine directly. Its constructor fetches the LogTypeDefine through HasLogTypeDefine.getDefine(DATA_TYPE, TLogDefineFactory.MNG_TYPE), fails fast with Objects.requireNonNull, then calls create(). It overrides getDefine, getDataType and getBaseName. It also overrides writeExternalXML, writeContentXMLIgnoreProperty and compilFormat, and each of these only picks the HasLogTypeDefine default; compilFormat calls LogNode's version first. LogGate, BLogBloc and RLogNode repeat this word for word, apart from the DATA_TYPE and the define factory.

I am putting that repeated body into a shared LogNodeWithDefine base class that takes the data type and the manager type in its constructor. LogEvt then only calls super(DATA_TYPE, TLogDefineFactory.MNG_TYPE). I prefer a base class to a larger default interface because the define is state, and the XML and format overrides have to settle a clash between LogNode and the interface, which an interface alone cannot do. The base constructor must set the define before calling create(), so anything create() reaches already sees a non-null define, and a missing define must still fail at construction. LogEvt has no fields of its own, so the order of initialization does not matter for it.

Flagging moves to LogNodeUtils.flagDagVariable with the nodes to recurse into. An event is a leaf, so it passes List.of(). Here I need to be careful. The old event code relied on the return value of incFlagBin to decide whether to flag its law data, and passed a literal true for that. The gate, bloc and network node first checked matchFlag and returned early. The shared helper has to give the same result for an event that gets flagged a second time through another gate: its data must be flagged once, and nothing must be counted twice. I also need to check how it uses incr, since the old event code ignored it.

Tests should pin down the following. A constructed LogEvt has a non-null define, the expected data type and the expected base name. XML output and format compilation match what they were before. Flagging an event shared by two gates marks it and its law data exactly once, and isRootInDag still looks at parents flagged with 4L. The other three node classes follow the same pattern, and I need to check the define factories and any code that tests for HasLogTypeDefine.